On the guide teacher ranking screen, a failed network request leaves the list spinner running. After a failed load-more or pull-to-refresh, the footer or header indicator stays stuck and only an error toast appears. The list should return to its idle state when a request fails, so the user can retry.

Right now, in GuideTeacherRankingActivity, the success paths probably end the loading state on mRecyclerView, but every setError callback only calls showToast with mError.getMsg(). So when a load-more request fails, the footer never stops. When either of the two nested refresh requests fails, the pull-to-refresh header never completes. The widget most likely then blocks further pulls or load-more triggers until the screen is reopened.

The fix is to end the matching indicator in each error callback: stopLoadMore in the load-more error handler, and refreshComplete in both refresh-chain error handlers, whether the outer or the inner request fails. I keep the toast as it is. I'm not moving this into a shared finally-style helper, because each callback already matches one mode, and a direct call keeps each case clear. A test should simulate an HTTP error in each of the three paths. It should then check that the indicator is dismissed and that the user can pull or scroll again to retry.